Users can't see the history of their wallet activity in the app. The server exposes a wallet log for a logged-in user. The app should be able to fetch that log with the user's API token, so a screen can list past wallet entries.

The RemoteDataSource interface defines every remote call the repositories use, each taking a token where needed and reporting through ApiCallback or LoadCallback. It has no wallet call, so UserRepository has nothing it can ask for the log. I'm adding getWalletLogs(token, ApiCallback<LogResponse>) next to getShippingCost and following the same token-plus-ApiCallback shape. I'm not using a LoadCallback because the other token-based calls use ApiCallback.

Callers also need changes. APIService gets a GET endpoint that takes api_token as a query parameter. RemoteDataSourceImpl implements the method with the existing getCallback helper, parsing into LogResponse. UserRepository gets a loader that returns early when no user is logged in and drops errors. A test should check that a successful response delivers the parsed log list, and that the repository makes no call when currentUser is null or logged out.